Three things go wrong today. Senders I choose to accept without asking are forgotten whenever the app restarts. A device set to hidden, or set to "Hide me while I'm sending" while a send is running, still announces itself on the local network, so others can see it. And when I send a note to several browsers over the website link and their answers arrive quickly, the rows can end up stuck in an in-progress state instead of showing "Sent as a private link". Trusted senders should persist, hiding should actually hide the device, and note rows should show their real final state.

Trusted senders live in deviceMap, which starts as an empty map. trustSender adds an entry and the revoke path in RequestTask removes one, but nothing ever writes the map to storage. The fix is to seed deviceMap from prefs and write it back after every change. Since the map is only id to name, a JSON object string under one key is enough. At construction I parse it with a "{}" fallback, and the new saveTrusted writes JSONObject(deviceMap.value). Both trustSender and revokeSession in RequestTask need to call it, otherwise a revoked sender comes back after a restart.

For hiding, sendBroadcast builds the announcement and sends it with no visibility check of its own. The probe reply checks only visible.value && receiving and ignores hideWhileBusy. isBroadcastEnabled exists, but it ignores the busy case, and going by the behaviour it probably does not guard the periodic announce. I don't want to change what isBroadcastEnabled means for its other callers, so I'll add isHidden(), which is true when the device is not visible, or when hideWhileBusy is on and activeTransfers is above zero, matching the website link's rule. sendBroadcast returns early when it is true, and the probe reply uses !isHidden() && receiving. Putting the check inside sendBroadcast, rather than around the loop that calls it, means the device starts announcing again as soon as visibility returns or the last transfer ends, without restarting the loop.

The note bug is ordering. The rows are marked with Callback(6) only after socket.g returns. If the relay's answer arrives during that call, the answer sets the rows to their final state and then that late mark overwrites it. So I'll mark the rows before sending. The failure branch still runs after the send, removes the pending entry and returns false, so an error set there still wins over the earlier mark. I need to check that this branch really sets the rows to a failure state and does not leave them showing as in progress.

The tests should cover each fix. For hiding, bind a reuse-address socket on DISCOVERY_PORT and check that no announce arrives within about one period while hidden, and that one does arrive after the "Show me on network" switch is turned back on. Do the same for "Hide me while I'm sending" around an actual send that is answered. For notes, wrap the website link's WebSocket in a proxy whose send waits until pendingNotes is empty, send to two browsers, and check that both rows end with status 2 and the private-link text. For persistence, trust a sender, build a new manager and check that the sender is still trusted.